When a request arrives with no cat root header, the Orion filter hands downstream a Polaris message id before the request's root span has started. That id is a fresh one nobody uses: the root span started afterwards gets a different id, so the Orion side points at a message that never gets reported. The id handed on from a thread with no active span must become the message id of that thread's next root span, and must be used only once.

Today DefaultTracer.getCurrentMessageId returns the active span's message id. When there is no active span it calls createMessageId and returns a new id each time. DefaultSpanBuilder, when it builds a root span without a DefaultSpanContext parent, also calls createMessageId on its own. The filter runs before the provider listener starts the root span, so the id the filter puts into the Orion carrier is thrown away, and the reported root span carries an unrelated id. I could have the filter start the span itself, but the filter and the span start live in separate listeners. The smaller fix is in the tracer. I keep a ThreadLocal holding the id that getCurrentMessageId gave out while no span was active, and return the same id on repeated calls. The root-span path in DefaultSpanBuilder then calls a new takeRootMessageId, which returns that stored id, clears it, and falls back to createMessageId when none was stored.

Edge cases: a request that carries the root header must still put nothing in the carrier. Once a root span has consumed the id, the next call must get a new id, so the value cannot leak into a later request on the same pooled thread. I also point RpcPlugin's WebFilterInterceptor mapping at OrionFilterAdviceListener. The test should check several things: the id handed on before the span starts equals the flushed span's messageId, the carrier holds the active span's id while it runs, and a later call gets a different id.